The MotoGP race results section on the game detail screen is still typed against the old generic event-source and competitor types. The rest of the game detail code now works with the player package's race result, team and driver models. Those other parts are the change-key builder, the row click handler and the session data. Because of this mismatch the section cannot take the results the screen actually has, and the podium and result rows cannot be relied on to render. The section should accept the same race result model as the rest of the screen. Podium and row display must behave exactly as they do now.

Today `setResults` takes a list of `GameEventSource`. It builds a change key by joining the list through `GridColumnConfig` with selector 21, and it returns early when that key equals `lastResultsKey`. It then scans the list three times to find the first result at positions 1, 2 and 3. It fills the podium slots through `bindPodiumSlot` and inflates or reuses one row per result. Each row reads `getPosition`, `getRider` (a `Driver`), `getTeam` (a `Competitor`), time and points. `bindPodiumSlot` reads the same rider and team fields to build the name and the "Team · #93" line.

The problem is that the section now sits between parts of the code that have moved on. `GridColumnConfig` case 21 now casts each value to `app.fenvarex.player.RaceResult` and reads `getDriver()` and a `FixtureTeam` from `getTeam()`. The row click handler in `GameDetailClickHandler` case 1 casts to the same `RaceResult` and also uses `getDriver()` and `getTeam()`. If the section keeps handing over `GameEventSource` instances, the key builder would probably fail its cast, and the click handler would get an object it cannot handle. The data for this section probably comes from `MotogpSession`, which the file already imports, so the results are most likely `RaceResult` values already. The section is the one piece still typed wrong.

I could adapt at the boundary by wrapping each `RaceResult` in the old type, or by giving the old type a `getDriver` alias. That would keep two models alive for one screen, and it would still leave `GridColumnConfig` and the click handler expecting `RaceResult`. The cleaner fix is to retype the section itself. `setResults` and `bindPodiumSlot` take `RaceResult`, the three podium iterators and the row loop variable follow, `getRider()` becomes `getDriver()`, and the team locals become `FixtureTeam`. The imports change from `unnamed.GameEventSource` and `unnamed.Competitor` to the two player-package classes. The `Driver` type and its `getName`/`getNumber` accessors stay as they are.

The behaviour must not move. A null list still gives a null key, and on the first call that key matches the null `lastResultsKey`, so nothing is redrawn. A null position still counts as 0 in the podium search and never matches, and the first match wins when positions repeat. A missing podium result still makes the slot INVISIBLE (visibility 4) rather than GONE. A missing driver number still leaves `tvRiderNum` empty, and missing driver or team names still render as "". In the podium team line, `listOfNotNull` still drops whichever part is null. I need to check that `FixtureTeam.getName()` and `getId()` return what `Competitor` did, since the key uses the team id and the rows use the name.

Other places need a look. Any caller of `setResults` in `GameDetailActivity` has to pass `RaceResult` lists, and whatever listener binds a row click has to pass the `RaceResult` through unchanged, because the click handler casts it. Alongside this, `LiveChannelsSection` and `openLiveStream` move to `LiveChannel`, and series lookup goes through `resolveSport`. Those are parallel edits in the same migration, and they need to compile together with this one.

A test should feed `setResults` a list of `RaceResult` that includes a null position, a duplicate position and a result with no team. It should then check that the first position-1, 2 and 3 entries land on the podium and that a missing third place leaves its slot invisible. It should check the "#93" and "Team · #93" formatting, and confirm that a second call with an identical list does not rebuild the rows.